Qualified "value@domain" identifiers are modelled by a separate `QualifiedId` class, even though conversation ids already carry the same value and domain pair as `ConversationId`. Code that moves between the two needs conversions, and the two shapes can drift apart. Every place that builds, casts, stores or parses these ids should use the single conversation id type. Parsing, "@"-joined storage keys and SQL binding should keep working exactly as they do now.

Today the `CaseRefAdapter` dispatcher casts its second argument to `QualifiedId` in the branches that take a string, an id and a third value. When it splits "label:value@domain" member entries, it builds `new QualifiedId(...)` from the two parts of the "@" split. Token keys in `TokenStore`, the `authToken.userId` field, `MessageIdWrapper.conversationId`, the row decoders and the SQL binding lambdas all hold the same value/domain pair under that type. `CapturedLambda` even calls `Mapper.toQualifiedId` on a `ConversationId`. Unifying on `ConversationId` removes the duplication. Each cast, local, constructor call, field and parameter type switches over, and the variable names stay as they are. Keeping `QualifiedId` as a subclass or alias would just keep both names in circulation.

Behaviour should not move. Splitting still uses the same "@" separator and the same limit. The first part is the value and the last is the domain, so an id with no "@" still yields the same string twice. A NULL column still gives a null id. Keys are still "user_tokens_" or "proxy_credentials_" plus value, "@" and domain. This relies on `ConversationId` exposing `value`, `domain` and `toQualifiedString` the same way; I still need to check that its equality matches, because these ids may be compared or used as map keys. Serializers for `AuthToken` and any other remaining `QualifiedId` users elsewhere need a look. Tests should pin round-trips: a member string parses to the expected id, a stored token is found by the same key, and bound ids read back equal.